The incoming-calls list misbehaves in three ways. Calls loaded while a search is active disappear once the search is cleared. Searching crashes when a call record has no calling number. Call times are off by the device's UTC offset, because server timestamps ending in "Z" are read as local time. Loaded rows should survive searching, missing numbers should simply not match, and times should be converted from UTC to the device's zone. Users should see every call, at the correct time, without crashes. The missed, outgoing and remark lists need the same fixes.

In CallIncomingAdapter, addItem appends only to listingModels. While a search is showing, listingModels is the filtered list, not mainList. An empty query in performFiltering restores mainList, so rows that arrived during the search are gone. Filtering also writes listingModels directly inside performFiltering, which runs on a worker thread. That means the field the RecyclerView reads can change off the main thread. Rows that reach the calling-number branch call getCallingNumber().toLowerCase() without a null check. Finally, castformattedDate parses with a quoted 'Z' and no time zone set, so a UTC instant is read as local wall time.

For addItem, I append to mainList as well, but only when listingModels is a different object from mainList. When they are the same list, a second append would duplicate every new row. This adapter never reassigned mainList on add. The missed and outgoing adapters did, and that made the full list collapse into filtered rows plus new ones, so I am not copying that pattern. New rows still go into the current filtered view even if they do not match the query. That is the existing behaviour, and I am not changing it here.

In performFiltering, I build the result in a local and hand it back through FilterResults. The shown list then changes only when publishResults runs. I still need to check that publishResults assigns listingModels from results.values and notifies the adapter, because it probably already does. I add a null guard on the calling number so a row with nothing to match is simply skipped. For the date, I set the parser's zone to UTC. The later minute-precision round trip and the display pattern keep using the default zone, so the shown time becomes local. The sibling adapters get the same treatment: CallMissedAdapter, CallOutGoingAdapter with getCalledNumber, and RemarkListAdapter's filter and date comment.

Tests should cover these cases:
- Search, then add items, then clear the query: all rows appear exactly once.
- Add items with no search active: no duplicates.
- Run a non-empty query over rows with a null name and a null calling number: no exception, and those rows are excluded.
- With the default zone fixed to something other than UTC, a "...T10:00:00.000Z" input renders at the offset-adjusted hour.